The hall tests each carry their own copies of small helpers: confirming a tip dialog, reading a view's text, and registering an account. OnlineLoginTest keeps a full private set of these. The copies are starting to differ. For example, only one register variant takes a nickname. These should become one shared set of helpers so every test drives the UI the same way and fixes land in a single place.

In the find-password test I call HallHost.register(a, phone, "lost123") with no nickname, and I confirm tips with HallHost.ok(). OnlineLoginTest has its own register(a, phone, nick, password). That version waits until the main menu's name field shows the nick, so the caller has to know the nickname in order to wait on it. It also has its own ok(), which waits for Host.tip() and clicks R.id.ok. Since OnlineLoginTest already depends on Host.tip(), the dialog confirmation generically belongs in Host. That is why I'm switching the calls to Host.ok() and not keeping a HallHost copy. Register becomes the four-argument form, and I'm passing "玩家0003" to match the other tests' "玩家000N" pattern.

Several other tests need the same switch. Shop and Profile tests lose their local text() helpers in favour of HallHost.text. HallHost itself still needs a look to confirm that register, text and menu have the merged shapes, and that the old ok() is gone. This test should still pin down three things: a wrong code gives "验证码错误", the texted code resets the password, and the new password logs in.